The captcha popup helper no longer compiles against the shared utility and support libraries the rest of the ticketing module now uses. It still imports the old util logger, toaster and view-id helpers. Its fragment transactions and Rx chain also call short, unclear method names instead of the public API. The sibling purchase-flow screens already use the shared logging and toast utilities and the standard library calls. This class needs the same treatment so the module builds again. The captcha popup should open, resize, close and report errors just as it does today.

Right now the helper builds a dimmed layer and a PopupCard inside captchaRoot and gives the card a generated id. It then attaches a CaptchaFragment to that card and animates it open. Logging goes through util.Logger, toasts through util.Toaster, and the id comes from util.ViewIds.generateId(). The fragment is added and removed with getSupportFragmentManager().m().c(...).j() and .m().q(...).j(). The captcha-requirements request is wired with .e(RxSchedulers.mainThread()).H(...). I can't tell what those single-letter methods are meant to be from the names alone. They don't match the public FragmentTransaction or RxJava 3 surface the other screens use, so this file won't build once those util packages are gone.

The fix is to align this class with what its neighbours already do. The payment-method activity has moved to unnamed.Log2, unnamed.ToastUtils and unnamed.RxSchedulers, the billing activity to unnamed.Log2 and unnamed.RxSchedulers, and RxSchedulers is already imported here. For logging, Logger.log becomes Log2.logDebug with the same tag and values, and Logger.logException becomes Log2.logException. The payment-method activity already calls both with the same shapes. Toaster.show(context, resId) maps to ToastUtils.show(context, resId). Toaster.showError carries an extra "TokenError" tag, so it maps to the three-argument ToastUtils.show(context, "TokenError", resId). I still need to look at ToastUtils to confirm that overload exists and treats the middle string as a tag rather than as text to display.

For the fragment work, the obvious replacement is beginTransaction().add(containerId, fragment, tag).commit() and beginTransaction().remove(fragment).commit(). That keeps the same container id and the simple class name as the tag. The Rx chain becomes observeOn(RxSchedulers.mainThread()).subscribe(onSuccess, onError). I'll keep the error lambda as it is: it still closes the card and then shows the error toast. I could write a small local id counter or keep a ViewIds-style wrapper. Android's View.generateViewId() already provides a unique id for the card, though, which is all the fragment attachment needs. I'll check that the module's minimum SDK allows it.

PopupCard now seems to want an AttributeSet alongside the context, so the card is built with new PopupCard(getContext(), null). Before I settle on that, I should check PopupCard's constructors to confirm a null attribute set picks up the same defaults as the old single-argument constructor.

Some behaviour needs care so it doesn't shift. removeCaptchaFragment still wraps the transaction in a try/catch and only logs. A commit after state save can throw, and the popup must still close in that case. The elevation call stays behind the LOLLIPOP version check. The card still starts INVISIBLE until animateCaptchaOpen sizes it. The resize listener and resizeCard stay structurally the same; this is a library migration, not a change to the resize logic. onTokenError still leaves the card open and forwards to mTokenListener only when it is non-null. Beyond this file, the other purchase-flow classes are migrating in step, and any remaining references to the old util packages in the module will need the same sweep.

For testing, I'd cover three things. The captcha fragment is attached under the card's generated id, found by its simple class name, and removed cleanly on close. A failing getCaptchaRequirements closes the card and shows the generic error toast on the main thread. A token error shows the error toast and reaches the listener without closing the card. A check that the generated card id is non-zero and unique among captchaRoot's children would also catch a regression in the id source.